On the image detail screen, each photo's caption appears swapped: the description shows in the large title slot and the short title in the subtitle slot. The title should sit in the title text and the description underneath, so pages read "Pickup at Fillmore & California" first, then its detail.

In the binding's executeBindings path, when the listener's dirty flags match 0xa, the code sets titleText from listenerDescription and subtitleText from listenerTitle, while photoView gets listenerImageUrl. The two text assignments are crossed, so the description ends up in the heading and the title in the smaller line. The fix is to set titleText from listenerTitle and subtitleText from listenerDescription. The image URL call and the 0xd branch that drives loadingLayout visibility remain unchanged. I could instead swap the view IDs in the layout, but that would also move styling and anything else keyed to those views, so fixing the assignments themselves is the narrower change.

The ride lifecycle test reads the viewer's texts in view order, and its expected string currently encodes the swapped order. It has to be updated to expect each page's title before its description, "Pickup at Fillmore & California" ahead of "In front of the bakery…" and "Drop-off at Drumm & California" ahead of "At the end of the cable car line.", which pins down the title/subtitle mapping across pages.